When picking an XSL stylesheet in the XML output panel, cancelling the open dialog still replaces the chosen stylesheet with whatever the dialog had selected, often a placeholder "*.xsl" that doesn't exist, so it ends up cleared. Cancelling should leave the previously chosen stylesheet untouched.

Right now the action handler shows the JFileChooser, stores the result code, and then always assigns jfc.getSelectedFile() to xslFile, whatever the user did. The chooser is primed with setSelectedFile(new File("*.xsl")), so a cancel usually hands back that placeholder. The comment says updateXslFile checks the file afterwards and a non-existent pick ends up as null. So a cancel probably wipes out a perfectly good earlier choice. The start-directory bookkeeping just below already guards on result==0, which is JFileChooser.APPROVE_OPTION.

The smallest fix is to put the same result==0 condition on the xslFile assignment, so a cancel or error return keeps the old value. I'll match the existing literal 0 rather than bring in the constant here, to stay consistent with the neighbouring check. Whatever runs after this, probably updateXslFile, still runs on cancel, now with the old file, and I need to confirm it is harmless to call with the unchanged value. A test should choose a valid stylesheet, then reopen the dialog and cancel, and check the stylesheet stays the same. It should also check that an approved non-existent pick still ends up null.